Several Robolectric test classes for the metronome app (LibraryTest, PresetEditTest, MidiExportTest and others) each carry their own copies of the same screen helpers. These cover idling the main looper, walking the view tree for texts, finding a view by type or text, clicking a list row, clicking a popup-menu item, and waiting on background work. Each class also repeats the consent/unlock setup and the service-binding boilerplate. The copies have started to drift. I want one shared set of helpers that every test uses, with no change in what the tests check.

In LibraryTest today, `startMainScreen` writes the ads-consent preference, marks the app unlocked through `IapPrefs` and builds a `ConsentManager`. It then stores bpm and beats per bar and builds a `MetronomeService` with Robolectric. It registers that service's binder with the shadow application so the metronome tab's bind finds it, keeps it in the `service` field, and starts `MetronomeBeatsActivity`. Below that sit private static helpers: `idle`, `texts`, `find`, `findText`, `clickRow`, `await` (polls every 20 ms, 250 times at most, idling the looper each time) and `clickPopupItem`. `clickPopupItem` scans window roots from newest to oldest for a `ListView` whose adapter holds a `MenuItem` with the wanted id. PresetEditTest and MidiExportTest hold the same bodies almost word for word, and they repeat the consent/unlock and bind sequence inline. In LibraryTest even the comments have slipped: the `clickRow` javadoc sits stacked above `await`'s own.

This is copy-and-paste drift, not a bug in any one test. Each of these screen tests carries its own copy of the helpers. A fix to, say, the popup lookup would have to be made in each copy, and nothing forces the copies to agree.

I'll move the helpers into a single package-private final utility class in the same test package, with a private constructor and static methods. Each test then static-imports the whole class. The test bodies keep calling `idle()`, `clickRow(...)` and `clickPopupItem(...)` exactly as now, so only the class headers and setup methods change. I also want the two setup steps as helpers: one that does the consent-and-unlock preparation for an `Application`, and one that builds the service, registers its binder for `MetronomeService`'s component name, and returns the service. I considered a common base class, since the tests share `app` and `startMainScreen`. But `startMainScreen` differs per class: LibraryTest keeps the service in a field, while MidiExportTest only holds it in a local. PresetEditTest does the setup inline in a test. Static helpers let each class keep its own shape, and JUnit inheritance would tie unrelated tests together.

There are a few things to watch. The wildcard static import must not meet a same-named member left in a test class. A local `idle` or `find` would silently shadow the shared one, so every duplicate has to go. Class-specific helpers stay where they are, such as `metronomeTab` in LibraryTest and `shown` in PresetEditTest, and none of their names overlap. Once the looper and tree walking move out, the `Looper` and `ViewGroup` imports become unused in LibraryTest, and the same happens in the other classes. LibraryTest still needs `View`, `TextView`, `EditText` and `assertNotNull` for its own bodies. I'll check each file's remaining imports, including `Shadows` and `List`, rather than assume. The shared `bindService` must still call `onBind` on the created service before the activity starts, because the tab binds during `setup()`.

The other test classes with these copies need the same treatment. That includes any beyond the three I'm editing first. Each gets the static import, loses its duplicates, and has its setup replaced with the two helpers.

There's no new behaviour to pin down, so the proof is that the existing suites pass unchanged after the move. The library, preset-edit and MIDI-export flows should still find their rows and popup items and see the same texts. The waits should still end once the repository's executor has finished. If any test starts failing on a missing popup item or row, the likeliest cause is a copy that quietly differed from the one I kept, and I'll diff the bodies before deleting each copy.